Copying a score from the library sends the new title as the second argument to the fork call. The fork request expects a destination collection in that position, not a title, so copies fail or land in the wrong place. Copies should go to the user's root collection and keep the original score's title.

Today `copyScore(scoreId, title)` passes `title` straight into `scoreRepository.forkScore` as its second argument, with the locale after it. The request body behind that call, ScoreFork, takes the destination collection in that slot, not a title. So the API receives a score title where it expects a collection id. The copy can't be renamed through the fork at all, because the server keeps the source score's title.

The smallest correct fix is to pass "root" as the collection and leave the signature of `copyScore` alone. Its callers still hand in a title, which now goes unused. I'll update the KDoc to say the copy lands in the root collection and keeps its title. Whether callers should rename afterwards through `renameScore`, or whether the `title` parameter should go, still needs a look at the call sites. A test should pin down that a copy appears in the user's root collection under the original score's title.